The buyer-side progress list has two problems. Recycled rows sometimes show an English name or a buyer's name left over from another row. Ratings such as "4.5" make the row crash, because the level label step only accepts whole-number strings. Each row should show only its own names. Fractional ratings should display stars and pick the level label from their whole part.

The adapter reuses row views through the holder `cv`. In the branch where only `usernameZh` is valid, the code sets `nameTxt` and leaves `egTxt` untouched. A recycled row therefore keeps whatever English name the previous bean put there. In the `ROLE_BUYER` branch, only `egTxt` is written and `nameTxt` keeps stale text. The fix is to clear the field each branch doesn't fill: blank `egTxt` in the Chinese-only case, and blank `nameTxt` at the top of the buyer case. I'm keeping the existing mapping of which field gets which name. The buyer branch's condition checks `usernameEn` twice, which looks odd, but it isn't what I'm fixing here.

For the rating, `setRating` already uses `Float.parseFloat`, but the switch uses `Integer.parseInt`. A value like "3.5" therefore throws `NumberFormatException` after the bar is set. I'll switch on `(int) Float.parseFloat(bean.rating)`, which truncates toward zero. "4.9" then gives case 4, and "0.5" gives 0, which matches no case and leaves `numberName` unchanged, the same as any out-of-range value. The comment needs updating to say the number's whole part drives the switch. Non-numeric strings still throw. Tests should check that "4.5" gives the "中级" label without crashing, that "5" gives "高级", and that a recycled row shows no leftover name text.